Typing in the search box of the media search screen or the GIF/file browser picker does not reliably drive the screen. The watcher that those fields use has no working branch for these two screens. Typing should show the clear or fallback control only when the trimmed query is non-empty. It should also start a delayed search in which each new keystroke replaces the pending one, so only the latest query is applied. Without this, the pickers' search boxes feel broken, and users cannot filter videos, images or GIFs by name.

MultiTextWatcher.onTextChanged switches on `kind` and dispatches to the fragment held in `target`. Kinds 14 and 15 return early, and the switch carries a note that anything outside 0 to 15 is treated as a StorageFragment. There is probably no live branch here for kinds 7 and 8, which MediaSearchFragment and GifFileBrowserFragment use. The handling for those two kinds currently sits in MultiTextWatcherPendingCases, a separate class beside a StorageFragment default. That class is not the watcher the fragments attach, so their search input never gets the intended behaviour.

I'm moving both cases into MultiTextWatcher and deleting them from the pending class, along with its folderpicker imports. I'm not rewriting the logic in each fragment. The watcher already centralises every other kind, and keeping one switch means one place to reason about dispatch. Both branches trim the text before using it, so whitespace-only input counts as empty. Kind 7 toggles `binding.thumbnailFallback`. Kind 8 toggles `binding.clearButton`. Each cancels the fragment's existing job (`searchJob` or `scanJob`) before launching a new one on the fragment's lifecycle scope, with DelayedPathUpdate or DelayedSearchUpdate. That keeps at most one pending update. The fragments need matching fields for this to compile. MediaSearchFragment's `searchJob` has to be a kotlinx Job, and GifFileBrowserFragment needs a `scanJob` Job field next to its existing `searchJob`.

There are a few edge cases. When `p` is null, `l` is not reassigned, so I need to check how `l` is initialised before the switch; it should be empty. Case 7 ends with `break` while case 8 returns. I still need to look at what runs after the switch, so that kind 7 does not fall into unrelated code. Since the jobs run on the lifecycle scope, they should be cancelled with the view's owner, but that is worth confirming.

Tests should cover four things. Whitespace-only text leaves the fallback and clear views GONE. Non-blank text makes them VISIBLE. Rapid successive edits cancel the earlier job, so only the last trimmed query reaches the delayed update. A null CharSequence does not crash.